The Dormakaba Evo event conversion reads the credential ID into a temporary variable and later copies it into a second variable that holds the same value. I want that redundant alias gone so the credential ID is read once under one clear name, with no change to event output.

In the event conversion, descriptionObj.credentialId is read early into credentialIdEarly. That early read is needed because isConstructionModeGrant checks it for blankness, together with the PRESENTS_CREDENTIAL_ACCEPTED action. Later, just before the construction-mode branch, the code declares credentialId as a plain copy of credentialIdEarly. Both are read-only, so the second name adds nothing and makes a reader wonder whether the value changed in between. I'll name the early read credentialId, point the construction-mode check at it, and drop the later copy.

This goes with similar cleanup in the callback publisher and API classes, where single-use locals are inlined. Before deleting the copy I need to confirm that nothing between the early read and the old declaration already declares a credentialId in the same scope, or the rename won't compile. There is no behavior to test beyond checking that existing event-conversion tests still pass. That includes the construction-mode case with a blank credential ID.